The long-screenshot flow in the diary screen uses misleading names. The timestamp passed along is called an "album id", though nothing treats it as an id. The boolean is called "share" or "publish", though true actually means save to the gallery and false means open the share sheet. Rename these so the code says what it does. Behaviour must not change.

In processBitmap the activity takes System.currentTimeMillis() and passes it as albumId through AlbumSaveTask to drawLongImage, then saveImage, then ScreenshotTask. ScreenshotTask already calls that value startTime. The file name it writes uses a fresh currentTimeMillis(), not this value, so "id" misdescribes it. The boolean is worse. ScreenshotRunnable, AlbumSaveTask and ScreenshotTask call it share, but when it is true ScreenshotTask writes to lemonShowDir, inserts into the gallery and shows the "保存图片失败!" toast on failure. When it is false it goes to tempDir and the share sheet. So the name is inverted. I'm renaming the flag to saveOnly instead of flipping its value, because flipping would mean touching every condition and risking a logic slip.

In this file I rename albumId to startTime in processBitmap, drawLongImage and saveImage, and drop the stale comment that calls it an id. The saveImage parameter already has the right meaning. The helper classes need matching renames, and BitmapUploadTask in ImageLiveActivity uses the same misleading names (albumId, publish), so I rename those too. This is a pure rename, so a test only needs to confirm that true still saves to the gallery and false still opens the share sheet.